The constructors of BaseException and its subclass SessionExpiredException name their message-key parameter "msdKey", which looks like a typo for "message key". This confuses readers and IDE parameter hints. The parameter should be named clearly, with no change in behaviour.

Right now BaseException has three constructors that take a message key as the first argument, named msdKey. The key is handed to the Exception superclass, either directly or through the chained this(...) calls. SessionExpiredException repeats the same misspelled name in its matching constructors and passes it up with super(...). The name is only a typo for msgKey. Since Java parameter names are not part of the method signature, renaming it leaves callers and overload resolution unchanged.

I'll rename the parameter in every constructor of both classes and update each use in the super and this calls. I'm doing all of them together because fixing only the base class would leave the subclass inconsistent. The parms field and the constructor argument orders stay as they are. There is nothing to pin down with a test beyond the build still compiling. Other subclasses of BaseException may copy the same name and still need a look.